Picking an item through the search/filter dialog of the custom search dropdown moves the spinner to that item, and the listener then reacts a second time, as if the user had picked it in the spinner. The host gets duplicate events. One pick should produce one notification, and later real spinner picks must still be reported.

When the filter dialog returns a position above 0, the handler shows the dropdown, hides the search view, calls spinner.setSelection, and then sends CloseKeyboard and DropDown itself. But setSelection also triggers onItemSelected. That listener only skips the first callback in the view's lifetime, because `check` is never reset. So this programmatic callback gets past the `check > 1` guard and fires CloseKeyboard again, probably along with its own selection event. The fix is to re-arm the existing guard: set `check` to 0 just before the programmatic setSelection, so the next callback counts as "first" and is dropped. I prefer this to adding a separate flag because the counter already expresses "ignore this callback."

The catch is that Android does not call onItemSelected when setSelection targets the position already selected. If I reset `check` in that case, nothing would consume the reset, and the user's next real spinner pick would be swallowed. So I compute the target with getPositionOfBlockId and reset only when it differs from getSelectedItemPosition. I also update the comment on onItemSelected to describe the new reset rule.

Tests should check three things. Picking an item through the dialog yields exactly one DropDown event. Picking the item that is already selected does not swallow the following user selection. A normal spinner pick after a dialog pick is still reported.